The view-binding classes across the mine, stock, market, quote, watchlist, passport and middleware modules refer to layouts through an `R$layout` import. Java source should not use that form. These bindings should refer to their layouts the normal way so they read and build like ordinary module code.

Right now MineLayoutSwitchItemHostBinding imports `cn.valbetor.mine.R$layout`. Its inflate method calls `inflater.inflate(R$layout.mine_layout_switch_item_host, parent, false)` and then adds the root to parent when attachToParent is set. The `$` form is the nested class's binary name. Java source is meant to write the nested class as `R.layout`, so this import is unusual, and it probably breaks or confuses normal compilation and IDE resolution. I'll import the module's `R` and write `R.layout.mine_layout_switch_item_host`. I won't add a separate import of `R.layout`, because that would keep the binding different from the usual generated style. The inflate-then-attach logic does not change.

The same edit is needed in every binding that uses `R$layout`. Each one imports its own module's `R` (mine, stock, market, quote, watchlist, passport, middleware), and that package has to match the module. I still need to search for any remaining `R$` references, including other resource types such as `R$id`. A good check is that each module compiles and that `inflate` returns a root from the expected layout.